The length-selection screen needs to show the three-minute option correctly after it is bought. The billing code records that purchase, and the failures that clear it, through the app's preferences accessors. This screen reads a different long-duration flag. It should follow the same recorded purchase state everywhere it matters. That covers the "max" label on the custom row, the custom picker's upper limit, the in-app marker on the three-minute row, and the check after returning from the purchase screen. Otherwise buyers could still see a locked feature.

This activity reads `appState.preferences.isLongDurationUnlocked()` in four places. The custom row's label uses it to choose between the three-minute and one-minute strings. The custom picker uses it to raise `maxSecondsToAllow` from 60 to 180. The `threeMinutes` row uses it to hide the in-app marker and swap in `selectClick`. `onActivityResult` uses it after a `RESULT_OK` to decide whether the long-duration row becomes selectable; otherwise that row keeps its purchase listener. Meanwhile the billing listeners (purchase finished, purchase error, inventory loaded, setup failure) now write through `preferences.setFeaturedInAppPurchased3MinDuration(...)`. `AdActivity` now reads ads state with `isFeaturedInAppPurchasedRemoveAds()`. So the read side here has to use the getter paired with that setter.

I could keep `isLongDurationUnlocked()` and have it delegate to the new flag. But then one value would have two names, and a reader could not tell which one the billing side updates. Calling `isFeaturedInAppPurchased3MinDuration()` directly keeps reads and writes under one name. I still need to check whether anything else calls `isLongDurationUnlocked()`, and whether it can go.

Nothing else in this screen's logic changes. The 60/180 caps, the strings, and the rule that only a successful result with the flag set enables selection all stay as they are.

The failure paths are worth a test. A failed setup or inventory query clears the flag, so this screen should fall back to the one-minute label and the 60-second cap. A purchase error with a null purchase or SKU clears no flag, so the screen should stay as it was. Tests should pin down that setting the flag through the preferences setter gives the three-minute label, a 180-second picker maximum, and a hidden marker. Clearing the flag should restore the locked state.